The small callback classes that dispatch on an integer name that selector `switching_field` and take a bare `n` in their constructors, which says nothing about its purpose. Give it one clear, consistent name across all these classes, so readers can see it picks which action runs.

In BoundPairSupplier the integer passed as `n` is stored in the public field `switching_field`, and `invoke` switches on it to choose a call, such as `navigateToCategoryEdit` with the Category and NavController casts in case 0. The name is awkward and unclear, and the same pattern repeats in ObjectSupplier, LazyItemsBuilder, ProductsSupplier, LazyScopeBuilder, SwitchingSupplier and the other callback classes. I'm renaming the field and the constructor parameter to `mode` everywhere at once, so the vocabulary stays uniform.

Where a class copies the field into a local `n` before switching, I'll switch on the field directly. This class already switches on the field, so only the name changes here. Cases, casts and argument order must stay as they are. The field is public, so any outside reader of `switching_field` still needs a look and must be updated. Existing tests that run each mode and check the right target gets called should pass unchanged.